The mediation adapter classes in the velsaro package, including LegacySdkDelegate and its load and init callbacks, do not build. They import `runtime.Intrinsics` and use `@annotations.Nullable` and `@annotations.NotNull`, and none of the libraries we depend on provides those packages. Because of this, nobody can compile the adapter or run tests against it. That leaves its MAX behaviour unchecked: init success and failure, banner, interstitial and rewarded loads, shows, and error reporting. The adapter should build against the standard Kotlin runtime and the JetBrains annotations, with its runtime behaviour unchanged, so it can ship and be covered by unit tests.

LegacySdkDelegate runs null checks through `Intrinsics`. The constructor calls `checkNotNullParameter(sdk, "sdk")`, and the interstitial and rewarded loaders call `checkNotNullExpressionValue(customParameters, "it.customParameters")`. Its stored ads, its parameters and the return values of `getAdapterVersion` and `getSdkVersion` are annotated with `@annotations.Nullable` or `@annotations.NotNull`. The import points at a package called `runtime`, which is an unusual name. Nothing we build against supplies `runtime` or a bare `annotations` package, so the class fails to compile.

The fix is to point these references at the real homes of these APIs. `Intrinsics` with exactly these method names lives in `kotlin.jvm.internal` in the Kotlin stdlib, and `NotNull` and `Nullable` live in `org.jetbrains.annotations`. I keep the annotations fully qualified at each use, as the file already does, and only correct the prefix. That way I add no new imports that could be confused with another `Nullable` on an Android classpath.

I considered two alternatives. One is to write small local classes under `runtime` and `annotations` so the existing names resolve. That copies library code and leaves us owning a fake runtime. The other is to delete the checks and annotations. That changes behaviour, because `checkNotNullParameter` throws when it gets a null, and the guard on `sdk` would quietly go away. Pointing at the real libraries keeps every call, argument and message string exactly as it is, so runtime behaviour does not move. The version strings "21012" and "2101" stay as they are too.

The same broken references appear in SdkInitCallback, BannerLoadCallback, InterstitialLoadCallback and RewardedLoadCallback, and I fix them the same way. I still need to grep the module for any other `runtime.` or `annotations.` references, and to check that the build file puts kotlin-stdlib and org.jetbrains annotations on the compile classpath. The stdlib probably has to ship at runtime as well, since `Intrinsics` is called when the code runs. Annotation-only use would need the annotations only at compile time.

There are a few edge cases, all of which should behave as before. A null `parameters` argument to initialize leaves `appId` null and ends in INITIALIZED_FAILURE with "appId is null". loadAdViewAd reports BAD_REQUEST for missing parameters and INVALID_CONFIGURATION when there is no activity. Show calls with nothing stored report AD_DISPLAY_FAILED. None of these paths touch the changed references except through the preserved checks.

Once the code compiles, a Robolectric test should pin the MAX-facing contract. Initialize with an `app_id` should succeed, and initialize without one should fail with "appId is null". Failure will probably be reported before success, because success seems to be posted to the main looper, so the test must idle the looper before asserting. A banner load should report loaded and then displayed, with the view set to MATCH_PARENT width. An interstitial should report loaded, displayed and hidden. A rewarded ad should report loaded, displayed, rewarded and hidden. A forced load error, shows with nothing stored, and banner loads with no activity or no parameters should each reach the listener as errors.